Two stale-state problems in the splash screen. First, when a gallery pick (request 292) comes back without a usable file path, the screen opens whatever picture was chosen earlier, not the one just picked. It should report the failure instead. Second, each time the ideas button is tapped or an interstitial is requested, a new Facebook interstitial is created while the old one is never released. Only the last one gets cleaned up when the screen is destroyed, so earlier ones leak.

In onActivityResult for request code 292, photoFile is only assigned when the data URI can be turned into a non-empty path. If data is null, has no URI, or the path resolves empty, photoFile keeps whatever an earlier pick or capture left there. onPhotoSelected then checks that old value and may open the wrong picture. The existing comment even describes this. The simplest fix is to reset photoFile to null at the top of the RESULT_OK branch, before the URI handling. Then a failed conversion leaves null, and onPhotoSelected probably already reports a null photoFile as a failure. I still need to confirm that, and confirm that nothing between the reset and the assignment reads photoFile. I'll rewrite the comment so it matches the new behaviour.

For the ads, both the img_ideas click case and showInterstitial overwrite interstitialAd2 with a new h instance. Only the final instance gets b() called in the teardown block, which is the destroy call that block already uses. Rather than tracking a list of instances, I'll call b() on the existing one, guarded by a null check, right before each replacement. At most one instance is then ever alive, and the teardown comment needs updating to say so. A test should pin two things. A gallery result with null data after an earlier successful pick must leave photoFile null. Calling showInterstitial twice must destroy the first ad before the second is built.